ViewModel definitions read their positional parameters through an opaque accessor named `a`. That name says nothing to a reader. Lookups should use the clearly named positional getter, `get`, so the definitions are readable and keep to one convention across the codebase.

In ViewModelFromDependentParameters, the lambda takes the DefinitionParameters and reads index 0, 1 and 2 with `a`. It casts them to Dependent, String and Boolean, then builds a DependentConditionsViewModel with a ConditionsProvider resolved from the scope. The name `a` is unclear, and the nearby comments mention it too. I'm switching every call to `get(index)` and updating the comments so they name `get`. Other definitions, such as StringKeyViewModelDefinition, AccountDetailsViewModelDefinition and MessageDetailViewModelDefinition, read parameters with `a(...)` on their parameter holders as well. They need the same change so nothing still relies on the old name.

The behaviour should not change. A wrong type at an index still fails its cast. A null at index 2 still throws when it is unboxed to boolean. The ConditionsProvider is still resolved the same way. One thing still needs a check: that `get` on the parameters class returns the element at that position just as `a` did. A test should pass a Dependent, a String and a Boolean and confirm the view model receives them in that order. It should also confirm that a null flag still throws.